The dialog style class that takes an InitConfig is hard to read. It uses fully qualified names everywhere and a lateinit field assigned in an init block. I want it restated in idiomatic Kotlin with no change in behaviour, so it is easier to maintain.

Right now InitConfigDialogStyle takes its InitConfig as a plain constructor parameter. It copies that into a private lateinit var config inside an init block. The MaterialStyle base class, DialogXStyle.PopTipSettings, and InitConfigPopTipSettings are all written with full package paths. popTipSettings() builds a new InitConfigPopTipSettings(this) on every call. The lateinit is pointless because the value is always set at construction. I'll make config a private val constructor property and import MaterialStyle and DialogXStyle so the short names work. InitConfigPopTipSettings needs no import because it sits in the same package. Behaviour stays the same: a fresh settings object on each call, and config is still private.

InitConfigPopTipSettings gets the same cleanup in step, turning its owner into a private val style, so the two classes read alike. Nothing outside should be affected, since only the style and private members change. Any test would just confirm that popTipSettings() still returns a new InitConfigPopTipSettings instance each time.